Two string helpers give wrong results. Escaping a DN value that ends in a backslash followed by trailing spaces loses the backslash, so unescaping does not return the original value. Asking for a substring between a prefix and a suffix when the prefix is absent returns text anyway instead of an empty result.

In the escaping loop of StringEncodingUtil, one branch looks two characters ahead, at chars[i + 2]. When that character is a space, it appends only "\\20" and skips ahead by two. The characters it is stepping over, chEscaped and chNext, are never written out. For "x,\\  " this means the escaped backslash disappears. I'll keep that branch and its i += 2, but have it append chEscaped and chNext before the "\\20". The expected output is "x\\,\\\\\\20\\20", and unescapeDnValue of that output has to give back "x,\\  ". The test should check both directions.

In substringBetween, indexOf(prefix, startOfSearch) can return -1, and the code goes on using it anyway. Probably this ends up taking text from near the start of the string up to the suffix. The fix is to return retString right away when the prefix is missing, which the test expects to be "". The empty-prefix path, which starts from startOfSearch, stays as it is. The test pins both the found case, "alice", and the missing-prefix case.